Search-term highlighting goes wrong when the text contains characters whose lowercase form has a different length, such as a capital dotted İ. Highlights land on the wrong characters, or the span can overrun the text. Matches should still ignore case but always cover exactly the matched characters of the original text.

Right now the highlighter builds a lowercased copy of the text, `loweredCaseText`, wraps it in `lowCaseSpan`, and runs each token's matcher against that copy. It then applies `matcher.start()` and the end offsets to the `SpannableString` built from the original. The existing comment assumes both strings have the same length, but `toLowerCase` does not promise that. A capital dotted İ, for example, lowercases to two chars. After such a character, every offset in the copy is shifted relative to the original. Spans get set on the wrong range, and near the end they can go past the text's length.

I'd rather match directly on `text` and drop the lowercased copy entirely, so there is nothing to keep in step. That only works if the pattern itself ignores case. I need to check where `pattern` is compiled for each token and make sure it uses case-insensitive matching, with Unicode case folding, so non-ASCII letters behave as the lowercasing did. If it doesn't, I have to add those flags there.

A test should put an İ before a match and check that the span's start and end cover exactly the token in the original. It should also check that a differently cased occurrence is still highlighted.